When an uncaught exception ends the main thread's loop, the app's crash handlers log it, and the final one starts the main screen, but the process stays alive with a dead main loop. The app can hang or show a frozen screen instead of coming back. After such a crash, the app should come up again at its main screen in a fresh process.

YomApp installs two default uncaught-exception handlers. The first is temporary and covers the initialisation steps in onCreate. It only logs. The second replaces it at the end of onCreate, logs and calls FragmentFactory.startMainActivity. Neither one ends the process. When the thread that threw is the main thread, its Looper has already stopped, so nothing can run on it any more. That probably includes the activity the handler just asked to start. Killing the process whenever any thread crashes would be too broad, because a worker thread's crash leaves the app usable. So I check whether the crashing thread is Looper.getMainLooper().getThread(), and only then call Process.killProcess(Process.myPid()). In the final handler the kill comes after startMainActivity, so the main screen comes up in a new process. The temporary handler gets the same check, because a main-thread crash during initialisation is just as fatal.

The test should call the installed default handler with the main looper's thread and an exception. It then checks two things: the next started activity is MainActivity, and ShadowProcess records the current pid as killed.